The observer that shows or hides the floating live-room player and syncs the karaoke link-mic "tag_set_15" setting no longer builds. It still refers to classes, methods and fields that the room, karaoke fragment, view model and settings dialog code do not offer under those names. I want it to build again against those classes as they are today, with the same behaviour in both modes: slide the player in when a live room is active and the activity allows it, and push the setting into an open settings dialog or refresh it otherwise.

The observer has two modes. In mode 0 it takes the activity and a container, casts the emitted value to a room state type, and checks OkeLiveImpl's live state and a companion check on the activity. If both pass, it inflates kr_layout_live_background_play and slides it up from the bottom with a TranslateAnimation, once the view is attached. In mode 1 it takes the karaoke view model and the KaraokeLinkMicFragment, reads an Integer count, and compares it with a view-model flag. When they disagree, it either binds "tag_set_15" to 0 or 1 on an open SettingsDialog or calls refreshSettings on the fragment.

The problem is that almost every outside reference here is stale. The value cast uses RoomState, but the emitted type is probably RoomInfo. The companion's activity check is reached through canShowRoom, and the fragment constant through DEFAULT_TYPE. The attach test goes through a ViewHelper.AttachCompat helper, and the file pulls in ViewHelper's animator map without ever using it. The view model flag is read through isEnabled. The fragment is asked isSettingsVisible and for a settingsDialog field, and the tag default comes from SettingTags. None of this matches what those classes now expose, so the file fails to compile. Nothing else is being touched, so the fix belongs in this file alone. I am retargeting each reference to what actually exists: RoomInfo, isAllowedActivity, ZERO_VALUE, isLocked, the fragment's tagSetFragment, and SettingsDialog.DEFAULT_MODE.

For the attach check, I am using androidx ViewCompat.isAttachedToWindow rather than reviving a custom helper. It answers the same question, and it also lets me drop the ViewHelper and ViewAnimator imports and the unused WeakHashMap local, along with java.util.WeakHashMap. SettingTags goes too. The detached case keeps its meaning: if the freshly inflated view is not yet attached, the slide waits for the attach listener instead of running on a detached view.

The fragment apparently no longer has a one-call visibility check. I am writing it inline as a null check on tagSetFragment followed by isVisible(), and then reading the same field as the dialog. The existing null guard on settingsDialog stays, though after the inline check it is effectively always true on that path. The tagDefault and defaultType locals remain unused, as before.

The part I need to look at closely is the isEnabled to isLocked rename. The branch structure stays: bind 0 when the count is 0 and the flag is false, and bind 1 when the count is above 0 and the flag is true. That is only right if isLocked has the same polarity the old flag had. I should read the view model to confirm that, and make sure the comment about "enabled" states still describes the logic accurately; if the meaning is inverted, the conditions need flipping, not just renaming. I also need to confirm that tagSetFragment really is a SettingsDialog, that isAllowedActivity takes an Activity, and that ZERO_VALUE and DEFAULT_MODE are ints.

A test should cover the following. In mode 0, with a non-zero live state and an allowed activity, the player view is added. With a zero live state, or a disallowed activity, nothing is added. In mode 1, a count of 0 with the flag false binds "tag_set_15" to 0 on a visible dialog. A positive count with the flag true binds 1. With no dialog, or a dialog that is not visible, refreshSettings runs instead. Matching states and non-Integer values leave everything untouched.